Subclasses of BaseActivity implement the base class's empty data-refresh hook under a mix of names (onInit, onPageRefresh, onContentReady, onRefreshStateChanged, onEmptyAction, onPostInit), which makes the contract hard to follow. I want one name across every activity, onRefreshData, with no change in how the screens behave.

Today each activity, SharedAwardsActivity among them, calls a private initData() from onCreate. In SharedAwardsActivity that method sets the share_awards title, gets the PreferenceHelper and reads the refresh-time marker. Each activity also overrides the base hook with an empty body, but under whatever name it picked. I am moving the hook to onRefreshData everywhere. Because @Override binds each override to the base signature, every subclass has to change together with BaseActivity, including files I have not touched yet, or the build breaks.

I am also renaming the private initData to initPageData. "Init" versus "refresh" is easy to confuse with the base hooks, and the base class may declare something with that name, which I still need to check. The call order in onCreate stays as it is. The hook stays a no-op.

In DynCodeActivity, setTitleView becomes setTitleLayout and showAlertDialog becomes showTipDialog, probably to match renames in the base class.

A test should confirm the project compiles and that SharedAwardsActivity still shows the share_awards title and sets the list refresh time on first load.